The POI catalog search panel in route guidance is broken in several ways. Its text lookups use ids of the wrong resource type: the catalog codes and cancel texts are read as string arrays through string ids, and the loading and no-network messages through dimen ids. The same problem affects the search-result and traffic-toggle toasts. After a successful search the locate button becomes clickable but never appears. Each catalog button's search runs with the previously pressed type instead of its own. Leaving via-point selection does not restore the back control. All four should behave correctly.

Today the panel's setup hides the locate button, marks it unclickable and then loads its tables. It reads catalogCodes and cancelTexts with getStringArray(R.string.finish) and getStringArray(R.string.cancel). The loading text in startCatalogSearch and the no-network toast both use getString with R.dimen ids. A lookup keyed by an id of the wrong resource type probably either throws or yields text that is not the intended message. That would break the panel as soon as it opens, and every toast it shows would be wrong. The fix is to use the id type that matches the call: R.array for the two arrays and R.string for the messages. This assumes those entries exist under those types, which I still need to confirm in the resource files.

The same mistake appears beyond this panel. The search-result observer builds its result-count text and its offline and online failure toasts from R.dimen ids. The traffic-toggle handler in the button panel does the same for its on, off and no-network toasts. All of these move to R.string. The test for the button panel compares toast text against host.getString of the string ids, so those entries must exist as strings.

The locate button has a real gap. The comment says the observer enables the button after a successful search, and the observer does call setClickable(true). Nothing ever makes the button visible, though, so it stays INVISIBLE and cannot be tapped. I will have the observer call panel.setButtonVisibility(true) next to setClickable in the success branch, and update the comment to say the button is now shown too. The failure branches should leave it hidden. A failed search should not offer a locate action.

The catalog buttons have an ordering bug, and the existing comment already describes it. Each handler decodes catalogId, calls startCatalogSearch and only then sets searchType. Any radius choice inside startCatalogSearch therefore uses the type from the previous press. The very first press uses whatever default the field had. I could pass the type into startCatalogSearch as a parameter, but the field is also used elsewhere, so swapping the order is the smallest correct fix: set searchType first, then search. This applies to all four handlers, and the stale comment goes away. Integer.decode on "0x" plus a code that is not hex still throws NumberFormatException. That is unchanged and not in scope here.

In exitViaSelection, the FSM back event fires, via selection is hidden, the POI results are cleared and viaSelecting is reset to false. Nothing switches the panel's own layout back, so the back control stays missing after leaving selection. Calling setPanelMode(viaSelecting) after the reset hands the panel the now-false flag, which should restore the normal mode with the back control. I need to check that setPanelMode with false does exactly that and has no side effects on the results that were just cleared.

For tests, I want one that checks the locate button is visible and clickable after a simulated successful search and stays hidden after a failure. A second should confirm that pressing a given catalog button leads startCatalogSearch to see that button's searchType, including on the first press. A third should check that the back control is visible again after exitViaSelection. The no-network path should show the R.string.login_button_width text, and the panel should also open without a resource exception.